Text fields that are meant to offer variable-name completion show nothing. The content-assist helper builds a processor and then throws it away, so no proposals ever appear. Users should get a popup of "${name}" variables in those fields, and choosing one should insert or complete the variable where they are typing.

Right now `supportContentAssist(Text)` only constructs a `VariableNameProcessor` and discards it. Nothing links that processor to the SWT `Text` widget, so no shortcut or popup ever reaches it. Also, inside the processor the loop over `proposalsMap` builds the display string and the description but never adds anything to `proposals`. So even a wired-up processor would return an empty list.

A plain `ContentAssistant` needs an `ITextViewer`, which a bare `Text` widget is not. The processor already implements `ISubjectControlContentAssistProcessor`, so I'll register it on a `SubjectControlContentAssistant` for `IDocument.DEFAULT_CONTENT_TYPE`. Then I'll attach that assistant with `ContentAssistHandler.createHandlerForText`.

In the processor, each entry becomes a `CompletionProposal` that shows and inserts "${key}" and uses "key = value" as its extra info. The replacement range starts at the last "${" before the caret, but only if it comes after the last '}'. Otherwise it starts at the caret, so completed variables are left alone.

Tests should cover these cases:
- empty text
- caret right after "${par"
- caret after a closed "${x}"
- the existing guard that the offset does not exceed the document length